The download-start task and the download-history lookup in CoroutineTask no longer match the objects they receive. The launcher now carries a DownloadConfig, and the history lookup is started with a SettingsViewModel. Both must build their intent and report their result through those objects, so that downloads start and history results reach the UI state.

Today startDownload casts the launcher's options to DownloadOptions and builds the service intent with ImgDownloadService.createIntent. DownloadLauncher now declares options as DownloadConfig, so that cast is wrong. The intent is meant to be the ZIP intent, so I call ImgDownloadService.Companion.buildZipIntent with context, URL list, config and the two strings. I cast second to ArrayList<String> to fit that signature. The cast is unchecked, so the caller probably still has to pass strings. The intent is still handed back to the launcher's start afterwards.

findDownloadHistory casts third to DownloadHistoryLookup. Case 17 is now started with a SettingsViewModel, whose SettingsSource extends HistoryUrlDao. So I query through lookup.source.findByUrls and write the result into mutableState.value, not calling set on a holder. The meaning of the outcomes stays the same. A list holding localUri means a match. An empty list means no entry or no local URI. Null means the query threw. A test should cover these three outcomes on the view model's state, and check that startDownload passes all five arguments through.